On the ratings and reviews screen every sort order sits in one long row of text buttons under "Sort by", with a dot marking the active one. The row is crowded and unlike the sort picker the app already has. The line should read "Sort by" followed only by the current order's name. Tapping that name should open the sort sheet over the page, listing every order with the current one marked. Choosing an order there should close the sheet and re-sort the reviews exactly as choosing a button does now.

Today ReviewsScreen draws a bold "Sort by" text. Below it sits a Row that loops over SortOption.entries and makes one TextButton per order. The selected one is prefixed with "● ", and each click sends RatingsAndReviewsEvent.SortSelected straight to onEvent. Nothing else on the screen knows about sorting, so the whole picker lives in that one row.

The app already has RatingsAndReviewsSortOptionsBottomSheet, which takes a SortSheetState, a list of SortOptionUiModel rows and an onSortSelected callback. Its callback is typed with SortOrder rather than SortOption, so the screen cannot hand it the event directly. I change that parameter to SortOption so the sheet and the view model speak the same type. The sheet probably reads a label resource through labelRes, so SortOption needs that as a plain getter over its existing label. The entries then need the trailing semicolon before the body. I could instead keep the row and restyle it, but reusing the sheet keeps one picker for this feature rather than two.

In the screen I remember a SortSheetState and a coroutine scope, because show() and hide() are suspending. The button's click launches show() in that scope. The "Sort by" text and one TextButton showing stringResource(state.sortOption.label) share the Row. To draw the sheet over the page, I wrap the scrolling Column in a full-size Box. When sortSheet.isVisible() is true, a second full-size Box with the app background hosts the sheet. Because that Box sits outside the verticalScroll, it covers the viewport wherever the user has scrolled. The opaque background probably keeps the review text from showing through. Items are built by mapping SortOption.entries to SortOptionUiModel, marking the one equal to state.sortOption as selected. onSortSelected forwards to SortSelected.

Edge cases: visibility is backed by mutableStateOf, so toggling it recomposes the screen without anything else. Closing after a choice is up to the sheet. Its comment says hide() runs in its own scope, so I expect it to hide itself on a row tap and on its close button, but that needs a look. Nothing here handles the system back key while the sheet shows, so back probably still goes to onBackPressed. The existing filter chips and load-more button are untouched.

The instrumented reviews test should pin the new flow. Tap the current order's label, "Most recent", to open the sheet. Then tap "Lowest rated". Then wait for "Showing 10 of 12 reviews" and check that "Shrank" comes before "Runs small". That proves the sheet opened, the choice reached the view model, and the reviews were re-sorted.